Font setup for the office viewer is unreliable. A bundled font or the "map" file can be copied only partly, with no sign of it. When a copy fails, streams can stay open and a broken file stays in the font folder. After that, the "prepared" preference makes later starts skip the copy, so the bad files stay for good. A missing or unreadable font folder can also crash the startup check. Copies should always be complete. A failed copy should leave nothing behind, so the next start repairs it. The file-write helper should also not leak its stream when a write fails.

Today copyBinary opens the raw resource and sizes a buffer from input.available(). It calls read once and writes that buffer to the target path. Neither call promises the whole resource: available() is only an estimate, and a single read can return fewer bytes. So a font can be written short with no error. If anything throws, the catch block only logs. The input stream or the FileOutputStream stays open, and a partial file stays at savePath. The prepare routine then sets PREF_IDX_COPYTTF anyway. The byte-array write helper near the top has a similar leak: if write or flush throws, the close calls never run.

I'll make copyBinary read in a loop until read returns -1, writing each chunk as it goes. I'll keep available() only as a hint for the buffer size. I'm not switching to a fixed-size buffer, because this change stays small. The buffer has to be at least one byte, since a zero-length read returns 0 rather than -1 and the loop would never end. On failure I'll close both streams with a small helper that swallows and logs its own IOException, then delete the target file. I'm not trying to make the preference write depend on copy success. Removing the bad file is enough, because the skip check needs exactly fontFileNames.length + 1 entries. One missing file breaks that count, and the folder is wiped and recopied next time. I'll update the comment so it says this.

The skip check also reads files.length directly. listFiles can return null when the folder is missing or can't be listed, so I'll add a null guard and fall through to the recopy path. For the byte-array helper, I'll move write and flush into a try and the closing into a finally, so the stream is released on error.

Edge cases: a resource whose available() is 0 or smaller than its real size, a read that throws partway through, and a target that can't be created (then delete is a harmless no-op). Tests should cover several things. A resource bigger than one buffer must be copied byte-for-byte. A stream that fails mid-read must leave no file at savePath. A null listing must not crash and must trigger a copy. After a failed copy with the flag set, the next prepare must recopy.